The note screen's toolbar menu items are not themed, so they keep default colours while the toolbar title follows the app's primary contrast colour. Icons and items shown as text words should match the title, keeping the note toolbar visually consistent with the rest of the themed UI.

The note screen builds its menu in NoteNavUi, adding items such as the delete entry with its click listener, but it never runs the result through Themer. So icons and text-only items render with whatever colour the toolbar gives them by default. Themer.tintMenu already exists, and the item-level helper in Themer tints icons by mutating the drawable, calling setTint and setting the icon back. I call Themer.tintMenu(menu, ContrastModeColor.Primary) once at the end of menu creation. That covers every item added above the call, and one shared helper beats tinting each item by hand.

Tinting the icon alone is not enough for items that show as words, so Themer also needs a change. When an item's title is not empty, it wraps the title in a SpannableString with a ForegroundColorSpan over the whole text. Items with empty titles are skipped. Icons are still tinted as before. A test should check that both the icon tint and the title span carry the primary contrast colour.